On the distributor main screen, the balance refresh is unreliable. Tapping the refresh action can leave the spinner running when no network call is made. A failed balance request, or a reply that is empty, a communication error, "Invalid Input" or "Invalid TPin", can overwrite the shown and cached balance with junk. A short profile reply can crash the screen. The broadcast receiver is registered again on every resume, so duplicate registrations pile up. The screen should keep the last good balance on any bad reply, never crash on short replies, stop the refresh animation reliably, and listen for the broadcast only once.

Today the refresh menu handler calls showData before it starts the rotation and before it sets isRefreshingBalance. If showData finishes without going to the network, for example when offline, stopRotateAni runs while the flag is still false, so the icon keeps spinning. I move the call so that startRotateAni and the flag come first and showData comes last. That covers both the immediate result and a later callback on the main thread.

The balance task only rejects results that start with "Error" or equal "-1". When the web call throws, it stores the plain ex.toString(), which starts with the exception class name. That text passes the check and gets shown and cached as if it were a balance. I could add a separate exception marker, but the existing "Error" prefix check already expresses the rule, so I prefix the exception text with "Error " instead. The server can also send an empty reply, a reply starting with "COMMERROR", or exactly "Invalid Input" or "Invalid TPin". Each of these should also leave the balance alone, so I add early returns for them and update the comment to list every rejected form.

In the profile-parsing path, results[0] is always read after the split on "_SEPERATOR_", and later code probably reads results[1] without guarding it. A reply with no separator gives an array of length 1, so I return when the length is under 2. The existing length check before index 2 stays as it is.

The receiver is registered in what looks like onResume but only unregistered in onDestroy. Each resume adds another registration, and the receiver can fire more than once. I move the registration next to startUpdate in the creation path, so it pairs with the single unregister in onDestroy.

Tests should cover several cases. The refresh icon should stop when showData resolves synchronously. A thrown exception, an empty string, "COMMERROR…", "Invalid Input" and "Invalid TPin" should all leave the cached balance unchanged. A profile reply with no separator should not crash. Going through repeated pause and resume cycles should deliver each broadcast only once.